The anonymous-style flow classes in AIModelManagerImpl still carry field names like `this$0` and `val$groupUuids`. They read as noise, hide what each field holds, and make the flow and callback code harder to follow and review. The sync-nginx-configuration flow ($46) is one of them. I want these fields renamed to plain, descriptive names that match what the sibling classes are moving to. Behaviour must not change at all: the same skip condition, the same queries, the same status update, and the same message routing and send.

Today AIModelManagerImpl$46 is a NoRollbackFlow named "sync-nginx-configuration". It holds three fields: `__name__`, `this$0`, the enclosing AIModelManagerImpl, and `val$groupUuids`, the list of group uuids. `skip` returns true when that list is empty. `run` loads ModelServiceInstanceVO rows whose modelServiceGroupUuid is in the list, and if there are none the flow moves on. Otherwise it sets the matching groups to ConfigSettingUp, builds NginxRedirectRule entries and sets dryRun to false. It then uses `this$0.bus` to route the SyncAINginxConfigurationMsg under "ai" and to send it with an AIModelManagerImpl$46$1 callback.

The need is purely readability. The `$` names tell a reader nothing about what the fields mean and clutter every access. The related classes are getting the same treatment. $68 and $22 rename `this$0` to `outer` and drop the `val$` prefix from captured values. So for $46 I use `outer` for the enclosing manager and `groupUuids` for the list. I also rename the constructor parameter to `outer` so the assignment reads naturally. $36 already names its reference `manager`. I could copy that here, but most of the sibling classes use `outer`, so I follow the majority.

The rename has to be complete and consistent inside the class. That means the field declarations, the constructor, the `skip` check, both `in(...)` calls on the query and the SQL update, and both `bus` calls. Nothing else in `run` changes. The `__name__` string stays as it is, and so does the order of operations, including the status being set before the send. I am deliberately not touching any logic in this pass. Mixing a behaviour change into a rename would make both harder to review.

The real risk is code outside this class that reads these fields by name. AIModelManagerImpl$46$1 is built with `this` and the trigger. It probably reaches back into the flow through `this$0` or `val$groupUuids`, so it needs a look and a matching update, or it will stop compiling. The same goes for any closure or aspect-generated helper tied to $46. I also need to check that nothing looks these fields up reflectively or by string. A rename like this would then compile cleanly and still fail at runtime.

For tests, what should hold is that behaviour is identical. `skip` must return true for an empty list and false for a non-empty one. With no matching instances, `run` must call `trigger.next()`, with no status update and no message. With instances, the groups in the list must end up in ConfigSettingUp, and exactly one SyncAINginxConfigurationMsg must be sent with dryRun false, routed under "ai" with the message class's simple name. A full compile of the module, covering $46$1 and the other renamed flows, is the main guard against a missed reference.